Resource lookups in the game-streaming core each import a string-resource lookup helper from a different package (`resource.util.string.lookup`, `app.resource.util.lookup`, `lib.core.res.util` and others), all named `StringResources`. Toast and message text should be resolved through the one shared base utility, `com.evvovia.base.util.MResource`, so every class uses a single lookup path and the scattered helpers can be dropped.

In `ConnectionHelper`, `sendAccountAssistantRequest` shows two toasts. One is "dl_assistant_click_frequently", used when the last click was under 5000 ms ago. The other is "dl_assistant_info", used when `getIsGAssistantOpen()` returns 1. Both resolve their IDs through `StringResources.getStringId(AppInfo.getContext(), name)`, imported from `resource.util.string.lookup`. The sibling classes (`AudioRecordTask`, `MediaHelper`, `GameAccountHandler`, `GameRepairTask`) each import a same-named class from another package, though `GameAccountHandler` and `GameRepairTask` share `app.resource.util.lookup`. That is the problem: several copies of one lookup. `com.evvovia.base.util.MResource` exposes `getStringId` with the same (Context, name) shape, so I can swap the import and the call sites without touching any logic. The click-time check, the preference key, and the listener calls all stay as they are.

The string names must not change. I still need to confirm that every key, such as "dl_assistant_info", resolves under `MResource` in the packaging this module ships with. A missing key would probably fail the lookup where a toast was expected. I also need to sweep the rest of the core module for any remaining `StringResources` imports. A quick test should check that these two toasts still show the expected text.